When the selected product-wise quantity offers are sent as JSON, any fractional offer amount loses its decimal part, so 12.5 goes out as 12. The amount should be sent exactly as stored, so that downstream totals and the recorded offer values stay correct.

Right now the adapter filters `newtemplateproduct` to the checked items and maps each one into an `OfferSummary`. It replaces nulls with empty strings, and it converts `offerAmt` with `toInt()`, falling back to 0. The `OfferSummary.OfferAmt` field is typed `Int`, so the truncation is built into the data class, and the comment even calls it deliberate. That is where the fractional part is dropped. `offerAmt` is probably a nullable Double already, since `toInt()` is being called on it. The simplest correct fix is to change the field to `Double` and pass the value straight through, falling back to 0.0 for null. Rounding instead of truncating would still distort the amount, so I'm not doing that.

The comment also needs updating. Anything that consumes this JSON and expects an integer still needs a look, because `OfferAmt` will now serialize with a decimal point, e.g. 10.0. A test should check that a fractional amount comes through unchanged and that a null amount becomes 0.0.